A method in the result set cache collects the rowids of the cached rows, and it moves the cursor as a side effect. It sets the shared offset back to zero and leaves it past the last row. Any later read through that cache then starts from the wrong spot. Collecting rowids should leave the current cursor position exactly as it was.

Right now the method walks the rows with the instance's own `this.offset`. It sets it to 0, then for each of the `rownum` rows checks `rec4_is_deleted_rec()`, takes the record length from `rec4_get_len(rowbuf, this.offset)`, and moves forward. The old comment says so itself: the position is lost. The cause is that a read-only collection routine borrows the shared cursor field. Other methods that read records probably depend on that field, so the caller's place is thrown away.

One fix would be to change the helpers to take an explicit offset. `rec4_get_len` already takes one, but `rec4_is_deleted_rec()` reads `this.offset` implicitly, so that would mean touching more code. The smaller fix is to save `this.offset` into a local before the walk and restore it after the loop, just before returning the Vector. I need to check that no exception path can leave the method in the middle of the loop. A test should position the cursor partway through, collect the rowids, and confirm the offset and the next row read are unchanged. It should also cover a cache where some rows are deleted.